The product images screen no longer builds against the reworked shared UI base. The base fragment now expects its view-setup hook to run on the binding as receiver, the shared list adapter takes renamed constructor arguments, and dimension conversion goes through a different extension. This screen still uses the old forms and also imports the wrong `navArgs`. It should compile again and behave exactly as before: full-size image pager, a row of 56dp thumbnail holders with the first one highlighted, and a close button that goes back. Sibling screens are being moved to the same API.

ProductImagesFragment builds its images adapter from `args.data.product.images`. In `initView` it wires the close button to `findNavController().popBackStack()` and fills `imageHoldersLayout` with one holder view per image. Each holder gets 56dp height and width and 4dp start and end margins. The one at index 0 gets `bg_selected_holder`. The code is fine in itself, but it no longer matches the base classes. `initView` overrides a `(binding, view, savedInstanceState)` signature. The adapter is built with `inflateWithBinding` and `viewHolderWithBinding`. Sizes use `getDp`. The other fragments in this migration now override `VB.initView(view, savedInstanceState)` and pass `inflate` and `holderFactory`, so this override and these named arguments probably no longer resolve. The `androidx.navigation.navArgs` import is the activity-side helper. Inside a fragment it should be the one from `androidx.navigation.fragment`.

I'm doing a mechanical port, not a redesign. I'll change the override to the receiver form `FragmentProductImagesBinding.initView(view, savedInstanceState)` and leave the body as it is. The existing `binding.` references still resolve to the fragment's `binding` property, which is the same object as the receiver. Dropping the prefix would be tidier, but it isn't needed, and it would make this change harder to review. The adapter arguments get their new names, and the images list stays the third positional argument. The size and margin values stay identical and just use the `dp` property. `getDp` may still exist elsewhere: a new decoration calls `getDp(SPACE)`, so I won't touch it beyond this file's import.

Any remaining callers of the old signatures still need a look, and the listed siblings move in step. To verify, open the screen with a product that has several images. The thumbnails should keep the same size and spacing, only the first should start highlighted, paging should still update the selection through the pager listener, and close should pop back.